In the script editing screen, the `onCreateNewItem` callbacks for the multi-add click list and the multi-add enter-site list assign the inflated view to a throwaway local and then immediately return it. This is needless noise that static analysis flags. The callbacks should return the inflated view directly, with identical behaviour.

Two anonymous adapters in EditScriptActivity override `onCreateNewItem`. Each one calls `View.inflate` with `MainActivity.getInstance()`, a layout resource (`R.layout.script_mutiadd_click` in one and `R.layout.script_mutiadd_entersite_fragment` in the other), and a null root. Each stores the result in a local `view` that is never touched again before it is returned. The local adds nothing. It has no null check, no setup, and no listener attached, so it is a pure redundant-variable pattern.

I'm collapsing each body to a single return of the inflate call. That keeps the same context, layout and null parent, so the created items are exactly the same as before. I'm not touching the reliance on `MainActivity.getInstance()` as the context, because changing it would alter behaviour and goes beyond this cleanup. No other code needs to change. No new test is needed beyond confirming that both lists still add items with the right layouts.